The video detail banner screen crashes when it opens without a cached video. The app already sends the user back to the root screen in that case, but setup keeps going and then fails on the missing video. That navigation should happen cleanly with no crash. The article web view also accepts every kind of plain-http content inside its https page. Plain-http images and video should still load, but active content such as scripts should not.

In `onCreate`, `recoverBundle` fills `mVideo`. When it is null, `GBLinksManager.instance().navigateToRoot(getActivity())` is called, but execution falls through. It reads section settings, and the existing comment admits later code still dereferences `mVideo`. Navigating to root probably does not tear the fragment down at once, so `onCreateView` probably still runs and configures the web view for a video that isn't there. I'll return from `onCreate` right after the navigation call, since the remaining setup has no purpose without a video.

`onCreateView` needs its own guard, because returning early from `onCreate` does not stop the view from being created. I'll put the check after the `findViewById` calls and return the inflated view, not null. That way the fragment still has a view and the fields it looks up are set, while the scroll callback, JavaScript interfaces and content loading are skipped. Other lifecycle methods that touch `mVideo`, such as view-created or resume hooks, still need a look to confirm they don't dereference it.

The web view currently calls `setMixedContentMode(0)`, and 0 means always allow. I'm not choosing never-allow, because http media embedded in the articles would stop loading. Compatibility mode keeps passive media like images and video working and blocks active http content such as scripts. Using the named `WebSettings` constant also makes the intent readable.

A test should open the fragment with arguments that yield no video. It should confirm that there is no crash and that navigation to root happens. A second test should confirm the web view reports compatibility mode when a video is present.